The shared lambda class that backs the category detail route, the lazy lists and the drag handling refers to its argument types through terse aliases such as k0.i_2, c.z_2, e1.c_2, i0.n_2 and y1.S0_2. Nothing in those names says what they are, so each cast and each captured value has to be looked up to be understood. Those aliases are being retired across the project. This file should name the real Compose and AndroidX types, keep building once the aliases are gone, and behave exactly as it does today.

Today DispatchingLambda picks a body by `kind` and casts its captured values and its argument through short aliases. Kind 4, 8 and 11 cast the scope to k0.i_2 and call `scope.c.a(size, interval)`. Kind 8 and 11 also cast the keyboard controller to y1.S0_2 before passing it to ListItemContent. The route body casts its back target to c.z_2 for RouteLambdas. Kind 7 builds a drag start with `i0.b_2()`, stores it in the captured Ref, reports it to an optional i0.n_2 source, and writes `e1.c_2(position)` into the captured state. Each alias is only another name for a real type: LazyListScope, SoftwareKeyboardController, OnBackPressedDispatcher, DragInteraction.Start, MutableInteractionSource and Offset.

The aliases in packages k0, c and e1 are going away, so every use here has to name the real type or the file stops compiling. I will import the real types and switch each cast and construction to them. The neighbouring classes are switching in the same way: RouteLambdas now takes an OnBackPressedDispatcher, and ListItemContent takes a SoftwareKeyboardController. My casts therefore have to produce exactly those types, or the constructor calls will not type-check.

I could keep the aliases and add doc comments, but that leaves callers reading two names for one type. Since the aliases are removed elsewhere, that option is closed anyway. I am leaving k0.g_2 and T0.b_2 alone because the list interval alias is kept. The calls on the real types, such as `scope.c.a`, `interactionSource?.c(start)` and `offset.a`, stay as they are; whether those members resolve on the real types still needs a check when building.

The edge cases are about keeping behaviour equal. The interaction source cast must stay nullable, so `MutableInteractionSource?` and the safe call remain, and a missing source still skips the report. The drag start must still be created once and shared between the Ref and the source. `Offset(position)` has to wrap the same packed value that `e1.c_2(position)` did. Because each alias pointed at the same class, every cast throws ClassCastException on exactly the inputs it threw on before.

I also need to check the rest of the project for remaining uses of the removed names, such as c.i_2 for ComponentActivity and k0.c_2 for LazyItemScope, though those sit in other files. Whether the i0 and y1 aliases are also being removed is worth checking. A test should pin down that kind 7 stores one Start in the Ref, emits it to a present source, and tolerates a null source. It should also check that the state's Offset equals the input position. For kind 8 and 11 it should show that a LazyListScope receives an interval with `size` items, and that the route's back action calls onBackPressed on the dispatcher.